The view binding classes for the wallet screens wrap every `Utils.findRequiredViewAsType` and `Utils.castView` call in an explicit cast to the same type that is already passed as the class argument. Examples are `NewWalletActivity_ViewBinding` and `WalletOtherListActivity_ViewBinding`.

These casts are redundant. They make each line longer and they show up as redundant-cast warnings. They also invite mismatches between the cast and the class argument when someone edits a line.

I want the binding code to rely on the typed result of these helpers directly. What each field receives and how a missing or wrong-typed view is reported must stay exactly the same.

Right now, the `NewWalletActivity_ViewBinding` constructor looks up about thirty views. Each one is stored into a field on the activity. For the plain fields like `yue`, `mGridView`, `topView`, `back`, `title`, the `walletNum4*` group, `titleBar`, `refreshViews` and `scrollView`, it calls `Utils.findRequiredViewAsType` with a class literal. It then casts the result to that same class. The click target `dianzitihuoquan` is found once with `Utils.findRequiredView`. That view goes through `Utils.castView` with `RelativeLayout.class` and an explicit `(RelativeLayout)` cast, and is also kept in `viewDianzitihuoquan` for unbind.

The casts read as if these helpers returned a plain `View`. In Butter Knife they are probably generic in the class argument, so the return type already matches the class literal. The compiler also probably infers `RelativeLayout`, `CountView`, `NoScrollGridView` and the others from the argument. That makes every cast a no-op. In every line I am touching, the cast type and the class literal are identical, so removing the cast changes neither the static type nor the value stored.

I am dropping the casts rather than changing the field types or switching to `findRequiredView` plus a manual cast, because either of those would move away from the pattern the rest of the class already uses. Leaning on the helper's typed return keeps the class argument as the single place the type is named. The runtime check and its message text, such as "field 'yue'", probably live inside `Utils` already. If so, a view of the wrong type still fails in the same way, with the same description string.

A few things stay as they are and I need to be careful with them. `gerenshoukuan` is declared as a plain `View` on the activity. It is stored straight from `findRequiredView1` without any cast, so it needs nothing. The debouncing listener on `dianzitihuoquan`, which drops a second click arriving before the first is handled, is untouched. The assignment of `findRequiredView` into `viewDianzitihuoquan` for unbind is unchanged too. Removing a cast could only break compilation if a field's declared type were narrower than its class literal. That is not the case anywhere here, but a compile of the whole module will confirm it.

The same redundant pattern sits in `WalletOtherListActivity_ViewBinding` for `ivBack`, `tvTitle`, `listView` and `refreshViews`, and I will clean it there in the same way. Other `_ViewBinding` classes in the project probably carry the identical form. They still need a look so the cleanup is consistent rather than half-done. I will only touch lines where the cast type equals the class argument.

For verification, the key point is that behaviour does not move. A test that inflates the wallet layout and constructs the binding should assert three things. Each bound field is non-null and is an instance of the expected class. `unbind` nulls those fields. A fast double tap on `dianzitihuoquan` still reaches `onClick` only once. A negative case is also worth keeping: a layout missing one of the required ids should still throw, with the field description in the message. On top of that, the build should compile cleanly with no redundant-cast warnings left in these classes.